In the pick-color view's drawing code, the two rounded-square calls at the pick center cast only their first coordinate to float, while the other three coordinates are passed as they are. The cast does nothing, reads as if it mattered, and makes the two calls look inconsistent. Please tidy these calls so that all four coordinates are written the same way, with no change to what is drawn.

In onDraw, PickColorView draws a small rounded square centered on matchedPoint twice: once filled with the picked color, then again as a white outline on top of the band. Both drawRoundRect calls wrap only the left edge, matchedPoint.x - rect/2, in a (float) cast. The top, right and bottom edges use the same kind of expression with no cast and still compile. So whatever the types of matchedPoint and rect are, Java already widens that expression to float for the float parameter. The cast therefore changes nothing, and because it is the only one in the argument list, it suggests a special case that isn't there.

I'm dropping the cast from both calls rather than adding casts to the other three arguments. Casting everything would only add noise around an implicit widening. The cast wraps the whole subtraction, so if rect were an int, rect/2 would still be integer division either way, and removing it doesn't change the computed edge. No other code has to change. There's nothing new for a test to check beyond confirming that the fill and the outline square still render at the same position and size as before.